In the order list under "My orders", pulling up to load more on the unpaid tab can come back with an empty page. This happens when an order was cancelled on another phone and the paging shifted. Today that risks the screen wiping the orders it already shows, or showing the "暂无订单" empty state. The spinner can also be left stuck. An empty load-more should end the loading and keep every order already on screen.

The order screens use a SmartRefreshLayout around a RecyclerView. Load-more fetches the next page from the order endpoint. The existing paging test (unpaid first page, then load more) checks that the shown ids match the server's unpaid list. Nothing covers a next page that comes back empty. That happens when an order is cancelled through /app/shopOrder/escOrder between pages, so the offset runs past the end. The fragment's empty-result handling is probably the same one the first load uses. If so, it either resets the adapter or shows the "暂无订单" placeholder, and it may never finish the loading state. I still need to look at how OrderFragment/AOrderFragment handle an empty list on load-more versus on refresh. Empty should mean "no orders" only for page one, and for later pages it should just finish loading, perhaps marking no more data.

The fix belongs in the fragment's result handling. This test is the only code that changes here. It loads the unpaid first page and cancels the first order through the API, which empties the second page. Then it triggers loadMore and asserts that layout.isLoading() is true, so the load really started. It waits until loading ends. It then pins two things: the adapter still holds 10 items, and the texts under the layout's parent do not contain "暂无订单". The new test needs SmartRefreshLayout and assertFalse imported.